The form taglib classes use two-space indentation and put single-statement `if` bodies on the same line without braces. This is out of step with the project's four-space, always-braced style, which makes the code harder to read and review. Bring these tags into line without changing their behavior.

IncludeAttributeTag.doStartTag finds an enclosing ReflectingFormFieldsTag. It takes the bean from that ancestor, or from bean() when there is none, and writes the read-only field through ReflectingFormFieldsTag.field. It then calls reflecting.included(name) inside an unbraced one-line `if`. The logic is fine. Only the layout differs from the convention I'm applying across the package, and HandleValueTag, ReflectingFormFieldsTag and OptionsCollectionTagAdapter get the same treatment. I re-indent to four spaces and wrap the `included` call in braces, and nothing else changes.

I'm not restructuring anything, for example by moving the null check into a helper on ReflectingFormFieldsTag. That would mix a behavioral change into a formatting pass and make review harder. The null-ancestor path still has to skip `included` and still returns SKIP_BODY. No new test is needed. Existing tag tests should pass unchanged, and ideally the rendered HTML stays byte-identical with and without an enclosing reflecting tag.